The method that takes an ActionVisitor, recomputes the items and hands them to it is still called setListener, but it does more than set a listener. Callers should call it as onMessage instead, with the same behaviour, and the comments that name it should match.

Today setListener rejects a null roundup through Preconditions.checkNotNull, since updateItems calls listener.visit directly and would throw NullPointerException without one. The Javadoc on computeItems says it runs on each setListener call and that its result replaces the stored models and goes to the listener. So each call stores the listener, probably calls computeItems, and pushes the result through updateItems. That is an event-style entry point, not a plain setter, so the setter name misleads. I am renaming it to onMessage and keeping it final and its parameter the same. I am not keeping setListener as a delegating alias, because two names for one side effect invite confusion.

Both comments that mention setListener, in computeItems' Javadoc and in updateItems, must follow the rename. Every caller elsewhere needs updating. I also still need to check whether ConnectionListener or StateListener4 declares an onMessage that this method could overload or clash with. A test should pin down four things: a null argument throws, one call passes computeItems' result to visit with this as the source, a second call replaces the stored items, and the stored items match what the listener received.